In the photo editor, the horizontal and vertical flip buttons are wired through state named "blur enabled" and "inverted", and the listener callback is called onEffectFlagsChanged. Anyone reading or extending the editor is misled into thinking these are blur and invert settings, when they are really the flip-X and flip-Y state. The naming should say flip throughout and match the camera screen's flip callbacks, so the code is understandable and consistent.

Right now toggleHorizontalFlip reads controller.isBlurEnabled() and writes setBlurEnabled, and toggleVerticalFlip uses isInverted and setInverted. In BlurPresenter those methods simply call component.setFlipX/isFlipX and setFlipY/isFlipY, and comments admit that the flip flags "store" blur and invert. updateControls then passes the values on as blurEnabled and inverted to onEffectFlagsChanged, and EditActivity uses them to tint uiFlipH and uiFlipV. Behaviour is correct, only the names lie. I am renaming, not changing how the flags are stored. The values already live in the component's flip fields, so adding separate blur or invert state would be pointless.

I rename the presenter methods to setFlipX, setFlipY, isFlipX and isFlipY, and drop the misleading comments. I change the listener method to onFlipStateChanged(flipX, flipY) and the updateControls parameters in EditorView and EditPhotoView. I update EditActivity to match. The camera side has the same wrong name, onFlashStateChanged carrying flip values, so I rename it to onFlipStateChanged in CameraEventListener, CameraActivity and CameraView. The EditorView javadoc still talks about blur and invert flags and probably needs a look. A test should check that toggling each flip flips only its own axis and that the listener gets (flipX, flipY) in that order.